When someone adds a home-screen shortcut from the chat list's action menu, the shortcut's title, photo and one-to-one flag come only from the stored chat record, or from a fallback title. The screen that builds the add-shortcut row often already knows these details, and they can differ from what is stored. The shortcut should use the details the row was built with, falling back to the stored chat otherwise.

Today, action 15 in `onClick` looks up the chat with `ChatServiceUtil.getChatObj`. It takes the title from `chat.title`, then the class's `title`, then an empty string. The photo comes from `chat.photoid` or an empty string. The one-to-one flag is true only when the chat exists and its type equals `BaseChatAPI.handlerType.CHAT.numericType`. The caller that builds the add-shortcut row may hold a fresher or different title, photo or type, and it has no way to hand them over. If the chat is not stored yet, the shortcut also loses its photo and is treated as not one-to-one.

I'll give the class an optional setter that stores the three values. In `onClick`, each stored value wins and the current lookup remains the fallback. Each value falls back on its own, so a caller can pass a null title or photo and still get the stored one.

Because of the existing note about argument classes, nothing passed to `doCallbackOnMessage` may be null, so the empty-string defaults stay. The flag is stored as a nullable Boolean so that "not given" is distinguishable from false. Callers that build row 15 probably need to be updated to call the setter; that still needs a look.

A test should cover three cases:
- Provided details override the chat record.
- Partial details (a null title with a given photo) mix correctly with the chat record.
- With no setter call, the behaviour is the same as today.